The protocol class `ContractInfo` is misnamed. It describes a market menu entry (id, name, category), not a contract. Its name should say what it holds so readers of the quote protocol, the session code and the views stop confusing it with contract descriptors.

The class is read from the futureMarkets section of InitResponse and built by ResponseList for spot ids. TradeSession keeps arrays of it as contracts and detailGroups, and JViewQuote reads session.contracts when it fills the market list. Every use treats it as a menu entry for a market or group, yet the name suggests a tradable contract. This sits awkwardly next to ContractKey and ContractDescriptor. I'm renaming the type to MarketEntry, and renaming SecurityRegistry's getContractInfoByItemId to getMarketEntry so the lookup matches. The wire layout and fields stay as they are, so nothing on the protocol side changes.

In this view only the import and the local array type change. Every other reference has to move in the same step: InitResponse, ResponseList, TradeSession, SecurityRegistry, and the doc comments that describe reply 51. Any remaining references in other views or tests still need a check. A clean compile is the main check. An InitResponse round-trip test should confirm that read and write still agree.